Logging across the app is split between several differently packaged Logger2 classes, so calls do not agree on one API. The ad manager's entry points (SDK init and banner, reward and splash loading) should log through the single shared Logger2 at an explicit info level. That way their messages build against, and are filtered alongside, everything else that now uses that logger.

AdManager logs its four entry points, initAdSdk, loadBannerAd, loadRewardAd and loadSplashAd, with Logger2.log under the "PrinodexAdMgr" tag. Elsewhere, imports from log, logger, app.log, app.logging, qr and q7 are all being pointed at one logging.Logger2. The shared logger probably exposes level-named methods rather than a generic log. If so, these calls either stop compiling or land at an unclear default level. Whether this file's own import needs to move to logging.Logger2 as well still needs a look.

The smallest fix is to call Logger2.info with the same tag and message text. These lines trace normal lifecycle events, config included, not warnings or errors, so info is the right level. Debug could drop them in release builds, where ad loading problems are hardest to trace. I will not add a wrapper just for AdManager, because that would split the logging again. The kits each load method creates and returns stay as they are. Other callers of the old log method probably need the same change. A check should confirm each load method still creates, starts and returns its kit, and logs one info entry with the config.